Across the app and its tests, every `findViewById` result is explicitly cast to its view type. With a generic `findViewById` these casts are redundant, and lint flags them. This noise should be cleaned up everywhere so the code reads more clearly and the warnings go away, with no behaviour change.

In the list adapter's row-building code, the thumbnail `ImageView`, the play/pause `ImageView` and the title `TextView` are each fetched with `rowView.findViewById` plus an explicit cast. The activities (`PlayVideo`, `StartActivity`, `MainActivity`) and `MainActivityTest` follow the same pattern for `WebView`, `Button`, `AdView` and `ListView`. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the assignment: the holder field's declared type or the local variable's type.

I'm only dropping the casts, not restructuring the holder or inflation logic. Runtime behaviour stays the same, since the same type check happens at the assignment. The cast to `VideoListAdapter` on `list.getAdapter()` in the test is a different thing and has to stay. The existing Robolectric tests, such as the one checking the embed URL and that JavaScript is enabled, should keep passing unchanged. That is the check that nothing regressed.